The calendar view's `updateCalendar` and the `CalendarAdapter` it builds name their three date sets differently and misleadingly. The view calls them due, absent and half-day dates. The adapter calls the same positions absents, halfdays and holidays. So a caller passing "due dates" first ends up with them in a set named "absents". The only thing that actually differs between the sets is the colour each date is marked with. Both places should be named so a caller can see at a glance which set is drawn red, which black and which green, with rendering left exactly as it is.

Right now `MaterialHijriCalendarView.updateCalendar` takes `dueDates`, `absentDates` and `halfdayDates`. It hands them in that order to the `CalendarAdapter` constructor, which stores them as `absents`, `halfdays` and `holidays`. So "due" lands in "absents", "absent" lands in "halfdays", and "half day" lands in "holidays". In `getView` the adapter walks the first set and marks matches with `circle_red`, the second with `circle_black`, and the third with `circle_primary_dark`. The constructor's doc comment already describes the sets as red, black and green. The domain words are therefore not only inconsistent between the two classes but also carry no meaning in the rendering code. The colour is the real contract.

I'm going to rename by colour: `redDates`, `blackDates` and `greenDates` in both the adapter's fields and constructor and in `updateCalendar`. The loop variables become `red`, `black` and `green`, and the ordering comment in `getView` says red, black, green. I considered picking one set of domain names and using it in both places. But a generic calendar widget shouldn't assume its callers track absences or holidays. Any domain label will be wrong for someone, while a colour name describes exactly what the view does. Reordering parameters or bundling them into a map would change the call shape for every caller. That isn't needed to fix a naming problem.

Behaviour has to stay identical. The order of checks is unchanged, so a date present in several sets still ends up with the last match: green over black over red. Each check still overwrites the background and clears the click listener. The null guard on each set still lets callers pass null for colours they don't use. Matching by `getDate`, `getMonth` and `getYear` still ignores time of day. Because Java parameter names aren't part of the call signature, existing positional callers of `updateCalendar` keep compiling and behaving the same. Any README or sample that describes the arguments as due, absent or half-day probably deserves a look so the documentation matches.

A test should pin down the mapping and the precedence, because those are what the names now promise:
- A date only in the first set gets `circle_red`.
- A date only in the second set gets `circle_black`.
- A date only in the third set gets `circle_primary_dark`.
- A date in all three gets `circle_primary_dark`.
- Passing null for any of the sets renders without error.